The main screen's message-change listener still calls the activity's refreshMessages() for every message-store event. The main activity's reload entry point is loadData(), so the listener should call that. The main list has to reload whenever numbers or messages are added, removed, updated or change status.

MainMessageChangeListener implements MessageObserver and answers each of its six callbacks the same way: onNumberAdded, onMessageAdded, onNumberRemoved, onStatusChanged, onMessageRemoved and onMessageUpdated all call activity.refreshMessages(). The main activity's full reload is named loadData(), so every callback should call that instead. I considered adding finer handling per event, for example updating one row on onMessageUpdated. I am keeping the single full reload, because the class comment states that every store event triggers the same reload. Changing how events are handled is outside this rename.

Beyond the six calls, the class Javadoc has to name loadData() so it matches the code. I still need to check that loadData() on MainActivity is reachable from this package-private class. I also need to check whether anything else calls refreshMessages(). A test should fire each of the six callbacks and assert that loadData() runs once per event.